After a user logs out from the settings screen, the app returns to the home screen. The IM message tab there still shows the previous account's chats, including their latest message text. Once logged out, that tab should show the signed-out state ("未登录" and "暂无会话") and none of the old conversations. Otherwise the next person at the device can read someone else's chats.

The recent-sessions list only rebuilds when it hears about session changes. When logout runs from "我的" → "设置" → tv_logout, the app returns to MainActivity, but the list fragment probably keeps its cached recents and never learns the account is gone. So the old conversation and its digest stay visible. The fix probably belongs where the message tab reacts to login status. On logout it should drop its items and show the not-logged-in empty state. Hiding the tab would be the wrong fix, because the tab itself should still open and say "未登录". I still need to look at how the fragment observes online status and whether a later login refills the list correctly.

The test in RecentSessionsTest should sign in im821 and have im822 send "你好". It should confirm "你好" appears under "消息", then log out and wait for MainActivity. After reopening "消息", it should assert that "未登录" and "暂无会话" both show and "你好" is gone.